The OSD screens currently take their data and state from one view model, while photo import and upload work goes through a separate upload view model. The OSD list, search, brand-grouped list and detail sheet should all run against that single upload view model. Then the tasks, reasons, PDFs, dialog visibility, saving and processing flags, the selected item and the upload-in-progress state live in one place, and a photo picked from the detail sheet updates the same state the list reads. Having two sources for this state makes the screens hard to keep in step.

Today SearchableOsdList, BrandGroupedList, OsdListScreen and OsdDetailSheet all declare their viewModel parameter as OsdViewModel. In its defaults block, OsdListScreen resolves that type through ViewModelHelper.viewModel with Reflection.classOf(OsdViewModel.class) against the LocalViewModelStoreOwner. Meanwhile OsdPhotoImportJob and savePhoto work on OsdUploadViewModel. So the screen state and the upload state sit in two different view model instances, and the composables cannot read things like the uploading flag that savePhoto maintains.

OsdUploadViewModel is gaining osdViews, reasons, captureScope, dialogVisible and uploading, along with the savingFlow, processingFlow and selectedUriFlow fields that TaskNameUpdater writes through setValue. Loading now goes through OsdLoadJob, which fills osdViews, reasons and captureScope. Given that, the simplest fix is to retype every parameter here from OsdViewModel to OsdUploadViewModel. The local currentViewModel and the class literal passed to the viewModel lookup also need to change, so the owner's store hands back the upload view model. I could wrap the upload model in an adapter shaped like OsdViewModel, but that would keep both types around and leave the duplicated state the change is meant to remove.

The skip logic in OsdListScreen stays as it is. The flags still OR in the constant 2, marking viewModel as unchanged because the defaults block resolves it, so only modifier can stop the body from being skipped. That still holds with the new type. The owner check and the CreationExtras choice between getDefaultViewModelCreationExtras and EmptyExtras.instance are also unaffected. One thing to watch: selectedUriFlow now holds an OsdView? and not a Uri?, so anything that reads selectedUri as a Uri needs checking.

Every caller of these composables and every helper that received an OsdViewModel, such as the launch action now building OsdCaptureAnalyzer, has to move to the new type, and OsdViewModel is probably left unused after that. A test should confirm that OsdListScreen, called without a view model, gets the same OsdUploadViewModel instance that OsdPhotoImportJob writes to. It should also confirm that after OsdLoadJob runs, osdViews, reasons and captureScope hold the DAO results and the list recomposes, and that uploading is true during savePhoto and false again afterwards, including when the copy throws.